The lane controller for the blackjack table is hard to read because many of its locals and parameters have meaningless names. The payout helper takes parameters called n, laneNum and flag, and laneNum actually indexes a hand slot rather than a lane. Dealing code keeps a boolean just called flag, and loops use single letters like b and d, or names like c2, n2 and line. Anyone tracing how hands are dealt, paid or scripted has to reverse-engineer each name first. Give these variables names that say what they hold, with no change in behaviour.

The controller reads badly because of names, not logic. In the card-dealing method, a boolean called flag starts true. It is cleared when the hand in slot 0 becomes a blackjack. When it is still set and tableRef.findActiveSeat() is not -1, the deal sound plays. The reserve-dealing method does the same for the reserve hand. So in both places the variable decides whether to play a sound, and I will call it playSound.

The payout method needs the most care. Its parameters are n, laneNum and flag. The bounds checks show what they really are. n is checked against 0 and 3 and indexes lanes, so it is the lane index. laneNum is checked against 0 and 4 and indexes lane.slots, so it is a slot index, and its current name is actively misleading. flag, when nonzero, turns the amount into amount * 3 / 2, and the comment says a natural pays 3:2. I will rename the three to laneIdx, slotIdx and natural. That matches the laneIdx and slotIdx names the dealing method already uses with the same 3 and 4 bounds. I will keep the parameter order and types exactly as they are, so every caller stays valid without edits. Renaming is the narrowest fix. Reordering parameters or switching natural to a boolean would be tempting, but each would touch every caller and could hide a real change inside a cosmetic one.

The script parser has three poor names. c2 is the character after the current index, defaulting to a space, and '#' there means face down; I will call it nextChar. value is the digit parsed from the script and used as the selected or recommended option for buttons or the options panel; I will call it choice. In mode 5, a char named line is really one character being copied until ']'; I will call it ch. I need to make sure choice does not clash with an existing local in that scope. The name matches the optionsPanel.choice field, but that is a field access, so it does not shadow anything.

Several loops need the same treatment. The byte loop variable b in findLane and in the later search for an empty player lane becomes idx. The loop variable d that walks seats from cursor up to but not including cursor + 3 becomes pos, since it is a position that gets reduced modulo 3. n2, the wrapped lane index when choosing the next human seat, becomes laneIdx. Before each rename I must confirm that no variable called idx, pos or laneIdx is already in scope at that point. Java rejects shadowed locals at compile time, so the compiler will flag any clash. The parser in particular already uses idx for its buffer position, so the loop names must stay clear of that.

Some cases must behave identically after the change. A blackjack in a non-zero slot still plays the sound, because only slotIdx == 0 suppresses it. The reserve check still sets the 0x40 face-up bit on every card except the second one. The early returns on out-of-range indexes stay the same. Nothing else in the file needs to change.

Since nothing changes at runtime, a test should pin behaviour rather than names. Paying a hand with natural set should credit three halves of the bet, with the same integer truncation as now. Dealing a blackjack into slot 0 should not trigger the deal sound. A scripted buffer with a '#' suffix should deal the card face down. If those tests pass unchanged before and after the renames, the change is purely cosmetic.